FileManager does not line up with the download service it drives, so jobs start with the wrong details. When a job is queued, the pay-required slot gets the file's source string and the source slot gets the track duration. The cache manager is also handed over through a setter name that does not match the service. Paid files may be handled as free, and download statistics carry a duration where a source name belongs. Both places that queue jobs should pass each value in the slot the service expects, and the cache manager should be wired in correctly.

FileManager queues downloads through downloadService.addJob in two places. One builds a job from fileInfo and filePath. The other builds a temporary job with a musichash, quality and tmpPath. Both pass a long run of positional arguments taken from fileInfo. Right after shouldCacheFile(...) they pass fileInfo.getSource(). After getTrackName() they pass getDuration() and then getBitrate(). The slot after the cache flag is probably meant for a need-pay flag, and the slot before the bitrate is probably meant for the source string. The file entity carries both needPay and source fields, which supports this. Because the arguments are positional and some share types, a shift like this can compile, or come close, while sending the wrong data. At setup, FileManager also calls setDirectoryManager(cacheManager), but the service's setter for this goes by setDicMgr.

My fix is to match the call sites to the service's parameter order. I will not reorder the service's parameters, since other callers probably rely on them. After the cache flag I pass fileInfo.isNeedPay(), and before the bitrate I pass fileInfo.getSource(), at both sites so they stay in step. Duration then no longer goes into addJob. I still need to check whether the service needs duration some other way, for example from the holder. The setup call moves to setDicMgr. I should also look for other callers of addJob or setDirectoryManager elsewhere that may have the same mismatch.

A test should queue a job through each path with a fileInfo whose needPay is true and whose source is distinct. It should then check that the job the service records has needPay set, the expected source, and the right bitrate. It should also check that the cache manager FileManager created is the one the service holds after setup.